On the gift wall, sending a gift that costs exactly the whole balance leaves the old balance in the cache. The user still sees money they just spent until the screen reloads. A gift that uses up everything should store a balance of zero right away.

In the giveGift path of GiftWallActivity, after bumping the received count and notifying the adapter, I work out the remainder as AppUtils.getBalance() minus giftPrice. It is written back through AppUtils.refreshBalance only when that remainder is strictly positive. With balance 100 and price 30 it stores 70. With price 100 the remainder is 0, so nothing is written and the cached balance stays at 100. The existing comment says it then waits for onResume to reload it. That is the bug: exact spend-down is treated like an overdraft.

I'll relax the guard to balance >= 0 and update the comment to match. A negative remainder still skips the write, which keeps the current behaviour for that case. Whatever else handles a negative balance probably needs a separate look. A test should check that balance 100 with price 100 stores 0, that price 30 stores 70, and that price 130 leaves the cache untouched.